The chat screen reads the user's voice language straight from the settings repository. Other places that need the voice language may resolve it differently. Chat should get the user's voice language through one shared path so behaviour stays consistent across the app. It should also use the chat module's own message model instead of the API one.

Right now ChatViewModel, after loading history and updating uiState, calls settingLanguageRepository.getLanguage() directly. If that returns null, it falls back to the device's primary locale, or to null if that lookup throws. Reading the repository directly ties this view model to one storage detail. Any rule about what the user's voice language is would have to be copied here. I want to route the lookup through a small use case, GetUserVoiceLanguage, built over the same settingLanguageRepository and invoked in place. I keep the existing null check and locale fallback untouched after it, so chat behaves as before whenever the use case returns null.

The ChatMessage import also moves from the api package to app.chat.model. Probably the model has moved, so other callers and the use case's own file change too; those need a check. A test should pin down two things: the use case's value is used when non-null, and the device-locale fallback still applies when it returns null.